Several of our Compose-style internals have no tests guarding behaviour that the UI relies on. Vector images need to come out right when groups are left open, and a builder must not be reusable. Value-like styles and entries need consistent equality and hashing. A background should redo its outline only when its shape changes. Parameter holders should only be marked dirty when something is really replaced. Chaining a modifier onto the empty modifier should be free. I want these behaviours pinned down by unit tests so that later refactors cannot silently break rendering or recomposition.

Today the existing test in ComposeInternalsTest checks a mixed set of small facts, ending with a default-config check and a PairHolder comparison. That comparison asserts both assertNotSame and that equals is false. The assertNotSame is on two freshly constructed objects, so it can never fail. The equals check is the one that says something, so I keep it and drop the other. I also use that test to cover three cheap facts: VisibilityController.hide sets its visibility state to false, StateHolder starts with a null mutableSnapshot, and a TimedRequestFactory lambda hands its time through to the TimestampedState it builds.

The larger gap is in the vector builder. An ImageVectorBuilder keeps a stack of nodes. If I push two groups and add a path without closing them, build has to close both, so the path ends up under root, then outer, then inner. With a null name and the default mask, the result should have an empty name and an unspecified tint. A path added through addPath$default with the mask I pass should get a stroke miter of 4. The builder is single use, so a second build, or an addPath after building, must throw IllegalStateException. That is why I import assertThrows. I reference builder::build directly rather than wrapping it in a try/catch.

For the value types, ImageVectorEntry's hash should be the vector's hash times 31 plus the index, and a different index must break equality. IndicatorStyle must compare all three fields, so I vary the float and the long separately. Its create method should give a StyledIndicatorNode holding the same interaction source, and its colour producer should point back at the same style.

BackgroundElement is the subtle one. Its node type and the shape helpers have unclear short names (gd, ji1, lc1, eg0), so I go by field behaviour. I set the node's cached outline field w to a marker value. An update with the same shape should change the colour but leave the marker alone. An update with a different shape should replace the shape and reset w to 9205357640488583168L, which is probably the unspecified-size sentinel. After those two updates I expect two draw invalidations. Equality and hashCode should follow the constructor arguments. With mask 3, the defaults should apply, giving colour nl.g and a null brush even when a brush object is passed.

ParamsHolder.update takes a mask whose bits mean "keep the current value". A holder starts dirty. Once I clear that, an update with identical arguments and mask 0 must not mark it dirty. An update with a new key and style under mask 1|8 must keep the old key and stay clean. Only a real replacement under mask 0 should swap the key and set dirty to true. I should confirm in ParamsHolder which bits cover which parameter before fixing the mask values in the test.

Finally, Modifier.then should return the receiver unchanged when given ModifierCompanion.instance. Chaining a background with a clickable should fold in order, giving BackgroundElement then DelegatingNodeElement. I collect element classes through apply to assert that order.

These are pure JVM tests. View-level behaviour belongs in the separate Robolectric ComposeInternalsUiTest, so nothing else in this file needs to move.